The project-import wrapper classes are hard to read and maintain because of vague or misleading names. Locals that hold the shared task flag are called `acc`, a task's external-task status sits in a variable called `bool`, and the filter registry is stored and read under a name that suggests a field store. The MSPDI export method has an unexplained numeric suffix. Loop variables and parameters elsewhere are just `t`, `e`, `b`, `val`, `itr1` and similar. Every name should say what it holds, and import, filtering and export must behave exactly as they do now.

In ProjectWrapper, the constructor and the helpers buildResourceNames, applyFilter and addAssignments each copy TaskWrapper.flag into a final local called `acc`. They then test `acc != 0` to decide whether to break or return early. The constructor also keeps the result of task.getExternalTask() in a boolean called `bool`, which is later used to seed `hasResource`. addFilter registers the filter through ProjectImporter.readFieldStore, and that returns a FilterRegistry. The export goes through a method called write2, which just hands the file to MSPDIWriter. None of these names say what the value is, and `fieldStore` is wrong: the object is a filter registry, not a store of fields.

I want the code to read the way it works and nothing more, so this is a rename pass only, with no change to behaviour. `acc` becomes `flag`, because it is a copy of TaskWrapper.flag. `bool` becomes `external`. The accessor and the field behind it are renamed after FilterRegistry. write2 becomes write. I considered dropping the local copies and reading TaskWrapper.flag directly at each check. That would change when the static is read, from once on entry to once per check, and a pure rename should not do that. So the locals stay final and keep their place. They just get a new name.

The same naming problems show up in the neighbouring classes, and they should be fixed together so the package reads consistently. In ProjectImporter, the `fieldStore` field, its initialisation and its registerAll call all move to the new name. The caller of write2 must switch to write. The unnamed iterators `itr1`, `itr2` and `itr3`, `orphans`, `task2` and `x` get names that say what they iterate or hold. The readFieldStore accessor lives in ProjectImporter, and I still need to confirm that I rename it there and that nothing else calls the old name. The other classes need the same treatment:
- ResourceIndex: `rgroup` and `acc`.
- FilterRegistry: `acc`, the loop variable `e`, and the second catch variable `exception2`. The two catch blocks are separate, so both can simply be `exception`.
- TaskIndex: single-letter parameters such as `t`, the local `b`, plus `val`.

I have to watch for shadowing and clashes. Naming the local `flag` is fine because every read of the static is qualified as TaskWrapper.flag. buildResourceNames already has a local String `assignments` that hides the `assignments` field, but every reference to the field is written as this.assignments, so I leave that local alone. In TaskIndex, renaming a parameter to `task` or `visible` must not hide a field that the method body uses without `this.`. I need to check each method after the rename.

Renaming `bool` to `external` makes it obvious that `hasResource` starts from the external status of the last task checked. That reads oddly, and it deserves its own look. It is a logic question, though, and folding it into a rename would make the change harder to review. For the same reason I keep every early-exit branch exactly as it is, including the ones that look redundant.

Tests should confirm that nothing has shifted. The project must compile with no remaining references to write2 or readFieldStore. Importing a sample file and exporting it with write should give the same MSPDI output as write2 did before. Filters passed to addFilter, and those loaded from getTaskFilters, should still be registered and applied, so task visibility after applyFilter comes out the same. Resource names built per task should still join with ", " in assignment order.